The monthly customer summaries put the two totals in the wrong fields: quantity ends up in totalGoods and the goods amount ends up in totalQty. Anyone reading the report sees swapped figures. Each value should land in the field its name describes.

Two methods in CustomerService build a month summary VO from each Object[] row of a query. The year comes from oa[0] and the month from oa[1], both cast to Double. The description comes from oa[2]. Then oa[3] goes into setTotalGoods and oa[4] into setTotalQty. The existing test spells out the mismatch. Its comment says the bean holds the quantity, column 4, in totalGoods and the goods, column 5, in totalQty. In the Widget case the test expects totalGoods to be 3 and totalQty to be 15.50. So the query returns the quantity in the fourth column and the goods total in the fifth, and the mapping has them reversed.

I could reorder the columns in the query itself. Swapping the two index reads in the mapping is smaller and touches nothing else that might read those columns. The same copy-pasted block sits in both methods, so both need the swap. The test should then check the same Widget row the other way round: totalGoods 15.50 and totalQty 3. The old comment that documents the bug should go.